The circular avatar transform and the screens that load avatars refer to the image-loading library through short, unclear names (j, g_2, k, c_2, f_2, b_2) instead of Glide's public API. This probably keeps the code from building against the real Glide dependency, and nobody can read or maintain it. The circle transform should work as a normal Glide transformation over bitmaps. It should use the shared bitmap pool and keep its current centred-square crop and circle drawing, so avatars still show as circles everywhere they are loaded.

Today the transform class implements an interface named g_2<Bitmap> and takes and returns k<Bitmap>. It keeps a pool typed c_2, which it gets in the Context constructor through j.a(context).d(). It calls mBitmapPool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when that call returns null. It wraps the result through a call under com.bumptech.glide.load.resource.bitmap. The drawing logic is sound: it uses the shorter edge as the square side, centres the crop, and draws the circle with radius r. Only the library references are unclear, and the maintainable fix is to map each one to Glide's public type or method.

I map g_2 to Transformation, k to Resource, c_2 to BitmapPool, j.a(context).d() to Glide.get(context).getBitmapPool(), pool.a to pool.get, and the final wrap to BitmapResource.obtain. I could subclass Glide's BitmapTransformation instead, but that means rewriting the class. Keeping the direct Transformation implementation leaves both constructors, and every caller that passes a Context, unchanged. The null-pool fallback and the centring arithmetic stay as they are. One thing still needs a look: whether the Transformation interface in the Glide version we use also expects a getId() method. If it does, the class must provide one.

The callers need the same treatment, since they build requests through f_2 and j, or g_2 in RegisterActvity, and pass new g_2[] or new g[]. These are AboutMeActivity, ContactsAdapter2, RegisterActvity and AddContactActivity. They move to Glide.with(...).load(...), fitCenter or centerCrop, diskCacheStrategy, placeholder or error, bitmapTransform with a Transformation array, and into. AboutMeActivity also registers with EventBus through an unclear name, and that call gets the same fix. A test should check that a 300x200 bitmap comes out 200x200 with transparent corners, both when the pool returns null and when it hands back a bitmap.